The shelf's check-in button opens the personal-center sign-in page over plain http. That page's URL carries the sign params from AdSwitchConfig. The gift-center links on the my page and the reader menu do the same. All of these entry points should load their pages over https, so the query data is not sent in clear text.

In ShelfFragment, the click handler for shelf_signed_tv builds the sign-in URL as a hard-coded http literal and appends adSwitchConfig.getSignParams() as the query. It then opens the URL through WebViewActivity.start. The same http scheme is hard-coded where MyFragment and ReadActivity open the personal-center index page with encoded data. The fix is to switch the scheme to https in each of those literals. The host, path and the way params are appended stay as they are. I could pull the base URL into a shared constant, but the call sites differ in host or path, so I'll keep the edit minimal. I probably still need to check that these hosts serve https.

The shelf test should click the check-in entry and read the next started intent, which must be for WebViewActivity. It should then build that activity from the intent and assert that the web view's last loaded URL starts with "https://". That checks the scheme that actually loads, not only which activity was launched. Before the click, the test should drain the earlier started activity so it doesn't read a stale intent.